The helper `AppUtils.isJapanese()` does not check for Japanese at all. It returns true for the global/ASEAN build. Code that reads like it handles the Japan market really switches global-only behaviour such as room-name lists, pricing, terms URLs and hidden support fields. This confuses every reader and invites wrong fixes. Callers should read as what they actually test.

In this activity the predicate chooses the room-name arrays. When it is true it uses the `_na` list for `isNaRegion()` and a different list otherwise. It also decides, in the pairing runnable, whether to take the lock-view path even for models that `connectionChecker.isKnownModel` recognises. Elsewhere the same call sets `isGlobal`, `isOffline`, `isSmartLinkEnabled` and the ASEAN terms URL. So the semantics are plainly "global build", and the misleading part is the name. Some comments, such as "For Japanese…", probably reinforce the mistake and should be looked at.

I'm renaming the helper to `isGlobalBuild()` and changing every caller to match. I'm not inverting any logic, so the condition each site evaluates stays exactly the same. Flipping the helper's meaning to match its old name would silently reverse behaviour across many files, so I'm not doing that. The `AppUtils` definition and any callers in files I haven't covered yet still need updating.

There is no behaviour to pin down beyond equivalence. A test could assert that both `isGlobalBuild()` branches in this activity still pick the same room arrays as before.